The dialog filter screens type their chat lists as `DataSession`, a class in the tasks package whose name does not say it is a list view. The filter view holders and the screens that build and use these lists should refer to the actual list view type instead. That way the code reads honestly and stays consistent across the filter screens.

Right now `FilterViews` holds its list as a `DataSession` and takes one in its constructor. The parameter is even named `dataSession`, even though the field is `listView`. The setup activity builds it with `new DataSession(context, null)` and calls list-view methods on it, such as `setAdapter` and `setOverScrollMode`. `SearchViews`, `SearchLayoutViews` and `FilterEditFragment` use the same type for their lists, and the fragment casts to it when it walks child rows. I want all of these to use `RecyclerListView` from the UI framework views package. That way the type says what the object is.

I'll switch the import, the field type and the constructor parameter type in `FilterViews`. I'm leaving the parameter name alone to keep the edit small. The other holders, the construction sites and the casts have to move together, or the code won't compile. The setup activity still passes `(context, null)` to the new constructor, which probably has the same signature; that needs a look.

While in `FilterEditFragment`, I also need the selection check to read `peerId`, which is the field the new `PeerItem` exposes. A test should check that the filter setup and edit screens still inflate, attach their adapters, and mark selected chats correctly.